The browse screen's view model is almost unreadable. Its state holders, its stream operators and its logging call go through short, meaningless names, so nobody can tell at a glance what subscribes where, which thread the work runs on, or what gets logged. I want it written against the reactive and logging libraries the app already depends on, with their normal names, matching the other view models now being cleaned up. Behaviour must not change: the loading guard, retry handling, follow/unfollow toggling, error messages and cleanup on clear must all work exactly as they do now.

Right now BrowseViewModel keeps two list streams and a loading flag through opaque types: q7.b_2.x0 with a default of emptyList(), ya.g_2 for the flag, and ya.c_2.a to turn it into a read-only form. On top of these it calls single-letter methods like U(), F0(), L0(), g() and y0(). Errors go to od.a_2.f. The names say nothing, so the only way to work out the meaning is from where each call sits and what it receives. The relay with a default list that is exposed through U() behaves like a BehaviorRelay exposed through hide(). The flag that gets read, set and disposed behaves like an RxProperty with a toReadOnlyRxProperty view. Throwables passed to od.a_2.f are being logged, so Timber.w fits.

The fetch chain reads the same way. r maps BrowseData into a Pair of recommendation and user view models. v(ua.a_2.b()) and s(x9.a_2.a()) are the io and main-thread scheduler hops. f with two parameters is doOnEvent, which clears _isLoading on success and on error alike. b(AutoDispose.autoDisposable(this)) is the `as` conversion, and h is subscribe with success and error lambdas. On the Completable follow and unfollow calls, E, z and b are subscribeOn, observeOn and subscribe. I am swapping each call for its named equivalent one for one and keeping the order, because the order is the behaviour. The subscribeOn/observeOn placement decides where the mapping runs, and doOnEvent has to sit before the AutoDispose conversion so the flag is reset on both success and error.

I am not going to restructure anything while doing this, for example by folding the two list relays into one state object or by adding AutoDispose to the toggle calls. Either would change what subscribers see, and the whole point is a rename that preserves behaviour. The comments about the re-entrancy guard and the retry path stay as they are, because they still describe the code accurately.

There are edge cases to keep in mind. `_userViewModels.value!!` in the toggle handlers relies on the relay always holding a value. createDefault with emptyList() guarantees that, just as the default-initialised holder did before. The guard `if (_isLoading.get()) return` has to keep reading the live value so that a retry fired from showRetryableError during an in-flight load is still ignored. In onCleared, super.onCleared() still runs first, and then both the property and its read-only view are disposed.

Other code has to move with this. getLoadingState now returns ReadOnlyRxProperty<Boolean>, and recommendationViewModels and userViewModels become Observable, so the fragment or binding that consumes them probably needs the same type update. The badge mapping changes from a toBadgeIconResolver() call to a badgeIconResolver accessor, which means the author feature has to expose it under that name. That still needs a look. The comments, search and user-profile view models are being converted the same way, so the imports and types should match across all of them.

Tests should pin down the behaviour, not the plumbing. A second loadBrowseData while the first is still pending must not call fetchBrowse again. The loading flag must drop to false after both success and failure. A successful follow or unfollow must flip isFollowed only on entries equal to the passed model and republish the others unchanged. A not-found failure must show the target-not-found message without offering a retry, and any other failure must offer a retry of the same toggle. Those tests will need the io and main-thread schedulers overridden with trampoline schedulers.